The live room's background-set page (route oke_live/live_background_set) has fallen out of step with the rest of the app. Its loader still calls the old URL config, SDK holder and request factory, so the page cannot fetch the list of backgrounds a room may use. The page should load that list from the server, open on the room's current background (or the first entry if none matches), and keep the system tip line in its chat preview. This is the only place a host can pick a room background, so it needs to work again.

Today `LiveBackgroundSetLoader` builds the request URL with the static `UrlConfig.resolve` and query params with `RequestFactory.queryParams` from the `request` package. It reads the room's live info through `viewModel.sdk.liveInfoFlow().value`. These no longer match what the app provides. The URL config is now `KuroUrlConfig`, reached through its `instance`. The SDK is `OkeLiveSdk`, which exposes `liveInfo()`. The request factory lives in `app.data.remote` and builds params with `create`. I keep the old local names through import aliases so the body barely moves, and I only change the calls. The new collecting helper `collectSafelyWithDefaults` from `app.base` needs importing for where the list flow is collected, and that part of the file still needs a look.

The state update is the subtle part. It currently uses `snapshot.copy(...)` to set the index and list together. The view state type probably no longer offers `copy`, so I build a new `LiveBackgroundSetViewState` directly. I pass the matched index and list first, then carry over `chatMsgItem`, `userPreview`, `userCount` and `songCount` from the snapshot. If I miss any of these, the chat tip or user counts vanish when the list arrives. Setting index and list in one update still keeps the index tied to its own list. The matching itself stays the same: compare `roomDecorate?.roomBg?.url` against the list and fall back to the first entry when it is null or absent.

A Robolectric test should start the backend and give a real `OkeLiveSdk` live info whose room background is the second one offered. It should wait for the list and assert three entries, that the page opens on index 1, and that the chat preview still shows the `live_background_set_tips` string.